The binding classes, starting with the reset-password OTP screen, map view ids to binding slots using hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated, which leaves layouts bound to the wrong views or to none. The mappings should follow the real layout ids so they stay correct across builds.

Right now the static initializer of FragmentAuthResetPasswordOtpBindingImpl fills sViewsWithIds with literal integers such as 2131298047 and 2131297261 for slots 7 to 11. The comment says these are views the superclass receives but that executeBindings() never binds. The literals tell a reader nothing, and nothing keeps them in step with the generated resource ids. If a layout or resource is added and the ids shift, the SparseIntArray quietly points at other views. I'll replace each literal with its symbolic reference: R.id.emailLayout, R.id.otpCodeLayout, R.id.passwordLayout, R.id.passwordConfirmLayout and R.id.passwordConfirmInput. That means importing the app's R class. The slot numbers stay as they are, so the constructor's casts are unaffected.

Rewriting the numbers by hand would only fix today's values, so the reference has to stay symbolic. The same pattern shows up in the sign-in, places, trip-reason, auth, subscribe, vehicles and other binding classes, and I'll convert them all together. The subscribe binding's include layout id becomes R.layout.library_general_helper_divider_line_padded. I still need to confirm that each named id really exists in the matching layout XML, or compilation will tell me. A test should inflate each layout and check that every slot holds a non-null view of the expected type.